The DashboardDeviceNotFoundFragmentFactory, like its sibling provider factories, implements an interface and calls a null-check helper whose names are unclear and say nothing about their purpose. It should use the standard Dagger factory contract and precondition check instead, so it reads and behaves like a normal generated provider.

Right now the factory implements c.c.b_2. Its get() asks DashboardModule for deviceNotFoundFragment() on every call and caches nothing. It passes the result to android.support.v4.app.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names hide the intent. The helper probably performs a null check and throws with that message, and b_2 probably plays the role of the factory interface, but neither name says so. I point both at their Dagger equivalents, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and I keep the message text and the per-call behaviour unchanged.

I am not building a local wrapper or a new helper. Sibling factories such as ProductInfoProvider, SettingsViewFactory and WarningFragmentProvider are switching to the same Dagger types, and the ICS factories that imported injection.Factory now import dagger.internal.Factory. One convention everywhere is the goal. I leave get() returning Object with a raw Factory, which matches the siblings that implemented c.c.b_2.

The Dagger dependency needs to be available to the build. A test should check that get() still throws with the same message when the module returns null, and that each call asks the module again.